Saving a work, fetching works by date, and uploading a video for the H5 page still go to a fixed development machine on the local network. Every other request follows the configured server. On any other deployment these three features fail or reach the wrong backend. They should use the same configured server as the rest of the app, so that switching environments covers them too.

In ConnectionManager, most request methods build their URL from SERVER_HOST plus a path. Three do not. requestSaveWorke hard-codes a full literal for saveMyWork.do. The "date" branch of the works query hard-codes getMyWorkOfDate.do, while its sibling "public" branch already uses SERVER_HOST. requestUpLoadmediaToH5 hard-codes uploadVideo.do. These look like leftovers from local testing. The fix is to build each of these URLs from SERVER_HOST plus the same relative path, matching the surrounding code, rather than adding a separate per-feature host setting.

The upload case needs care. Its literal sits under a different application path than the server paths the other literals use, so after the switch it will resolve under whatever base SERVER_HOST carries. I still need to confirm that the upload endpoint exists there. The JS-bridge preview in WebPreClientObject has the same problem and should reference ConnectionManager.SERVER_HOST as well. A test should check that each of these three requests yields SERVER_HOST followed by its path, and that no fixed local-network literal remains in the request builders.